Some of the settings screen's building blocks, the section header and the clickable row, are private to their file. Other screens in the module, such as setup flows, cannot reuse them and must duplicate the styling. Make them usable module-wide so settings rows look the same everywhere.

The settings file already exposes SettingSwitch publicly, and other screens such as BiometricSetupScreen call it. SettingHeader and SettingClickable are private, though, so any other screen that wants a section title or a tappable row would have to copy their layout and padding. The clickable row, for example, fills the width, handles the click, and pads 16.dp horizontally and 12.dp vertically. To reuse them, I only need to change their visibility.

I'm choosing internal rather than public because these composables are implementation details of this module's UI, not API for other modules. Their signatures don't change, so existing callers in this file compile as before. Separately, callers of SettingSwitch elsewhere need to use its real parameter names: isChecked, isEnabled, and onCheckedChanged, not checked, enabled, and onCheckedChange. A compile check across the module is the main test. A UI test could confirm that SettingClickable invokes onClicked when tapped.